In the chat room, a failed or empty fetch throws off page tracking. If loading more messages fails, the page counter has already moved forward, so the next attempt skips a page. A failed refresh resets paging to the start even though the old list stays. Paging should follow what is actually loaded.

Right now the load-more path probably bumps currentPage before the request. Its onError only sets fetchStatus to 1, so after a network error the counter stays ahead and the next scroll asks for the page after the one that never arrived. The refresh path sets currentPage to 0 at the start. If the result has no letters, or the request errors, mLetterList is never replaced, yet paging still counts from 0. The next load-more then fetches page 1 onto a list that really holds later pages.

For load-more, I'll decrement currentPage in onError. For refresh, I'll save previousPage before zeroing and restore it in both the empty branch and onError. Page 0 still has to be the value requested, so I keep the reset before the call rather than moving it into onNext. I'll update the comment to match.

A test should check two things. A failed load-more followed by a retry should request the same page again. A failed or empty refresh should leave the next load-more on the page it had before.